KeyPairCodec still calls the old DataTools multi-codec read and write helpers, the old DSA codec factory name, and the old MemorySource byte-array accessor. Those APIs have been renamed, so this class no longer compiles. Reading and writing key pairs with the RSA and DSA codecs should work as before.

Today readKeyPair reads the whole stream into a MemorySource. It then asks DataTools.readAny to try the RSA codec and then the DSA codec. writeKeyPair goes through DataTools.writeAny with codecs built without a provider, then copies memoryTarget.toByteArray() into the output stream. The utility APIs have moved on. The multi-codec helpers are now named read and write, DsaKeyPairCodec now exposes withoutProvider, and MemorySource returns its bytes through getData. So the old call sites stop this class from compiling.

The fix is a rename-only update at each call site. The codec order stays RSA then DSA, and the arguments stay the same. I keep RsaKeyPairCodec.newWithoutProvider, and this class's own newWithoutProvider, under their current names. I still need to check whether the RSA factory was also renamed. I also need to check whether getData returns exactly the written bytes rather than a larger backing buffer. A round-trip test should write an RSA and a DSA key pair and read each back, and the results should be equal.